Tapping a recommended reward on the "Reward untukmu" tab of the top-up merchant list opens its inquiry screen, and the frontliner can check an account there and confirm. After confirming, though, the flow stops and nothing redeems the reward. The confirmed inquiry should lead on to the redeem summary for that reward. The summary should show the checked account number and the holder's name, and from it the frontliner can continue to the points-redeemed success screen. Without that step the recommended rewards can only be looked at, never exchanged for points.

Today `openRewardInquiry` in the campaign reward list fragment calls `RewardInquiryActivity.openInquiry`. That helper does a plain `context.startActivity`, so whatever the inquiry returns when it finishes goes nowhere. The fragment keeps the tapped reward in `viewModel.selectedCampaignReward`, which is everything the next step needs except the account the user checked. That account exists only inside the inquiry.

I'll register a `StartActivityForResult` launcher in the fragment and give `openInquiry` a launcher parameter, so it launches the intent through the launcher instead of starting the activity directly. I could instead have the inquiry open the redeem detail itself. But it is a shared screen used with `isFromRewardMerchantList` and payroll modes, and deciding the next step belongs with the caller that knows the campaign reward. On `RESULT_OK` with data, and with a selected reward still present, I build a `RedeemPointParam` from the reward's id, product code, name and denom, plus the `EXTRAS_ACCOUNT_NUMBER` and `EXTRAS_CUSTOMER_NAME` extras. I pass it as `EXTRA_DATA` to `RewardRedeemDetailActivity`. A cancelled inquiry, missing data, or a cleared selection does nothing. A null denom falls back to 0. I still need to confirm that the inquiry actually sets those two extras on its result, and I should look for any other callers of `openInquiry`, since the new parameter has no default.

Separately, the merchant list's titles go through `binding.toolbar.setTitle`. That should probably become `supportActionBar?.setTitle`, so "Top Up dan Tagihan" and "Pilih Bank" actually appear. The test should walk the whole flow: pick "Saldo OVO 10rb", check an account, and confirm with "Ya, Tukar". It should then feed the finished inquiry's result back to the merchant list and expect the redeem detail with that number and holder name. Pressing "Lanjut" should reach the success screen with points reduced by 100. It should also assert both toolbar titles.